The person login screen can crash when the user leaves it while a request or countdown is still running. If the login response arrives after the fragment has lost its activity, or the server sends back no result, the callback fails. The verification-code countdown also keeps ticking after the screen is closed. Login should fail quietly in these cases instead of crashing.

The login callback's onSuccess assumes the fragment is still attached. It passes getActivity() into SharedPrefsHelper.saveString, DialogUtil.showInfo and AssetXmlLoader.getErrorMessage. If the user backs out before the response returns, getActivity() is null and those calls probably throw. The final else branch is worse: it runs when loginResult is null and calls loginResult.getCode(), which is a plain null dereference. I'll return early from onSuccess when getActivity() is null, and change the last branch to run only when loginResult is non-null. A null result then does nothing instead of crashing.

CountdownTask loops while countdownSeconds > 1 and posts to uiHandler each tick, even after the screen is gone. The task runs off the UI thread, so calling getActivity() inside the loop could return null partway through. Instead I capture the activity once when the task is constructed and also stop the loop when host.isFinishing(). This relies on the task being created while the fragment is attached, which I should check at its construction site. Tests should cover a detached fragment, a null result, and finishing the activity mid-countdown.